The address-search matching loop in GLMClient uses vague local names that make the best-match logic hard to follow. The variable holding the highest-scoring site is called thisSite, which reads as the site currently being iterated. The per-iteration site location is called site1, which says nothing about what it holds. I'd like these renamed so the scoring and selection read clearly to the next maintainer. There must be no change in behaviour: the same site and service location should be chosen as today.

The method reads an array of SiteAddrSearchResponse objects and scores each one against the search. It gets a point for an Inactive status and a point if a matching service location is found when floor, room or suite is supplied. It keeps the highest-scoring entry and stops early once the score reaches maxScore (106). After the loop, if a best entry exists but no location was fetched, it looks up the location by master site id. The trouble is naming. The loop variable is site, and the tracked winner is thisSite, so a reader sees two names that both sound like "the current one". The SiteLocationResponse fetched inside the loop is called site1, which looks like a second site rather than a location.

I'll rename thisSite to bestSite, which pairs with bestScore, and rename site1 to siteLocation. That matches its type and sits naturally beside the outer siteLocationResponse, which it is assigned to when the score improves. I considered folding the post-loop lookup into the loop or restructuring the scoring, but that goes beyond a readability fix and would risk changing which record wins. So I'm leaving the logic alone. The local named site in the error branch after the loop is a separate scope and stays as is.

This is a pure rename inside one method. Every use of the two variables has to be updated consistently: the declaration, the service-location call, the assignment on a better score, and the post-loop null check and lookup. Nothing outside the method should be affected, since these are locals. Existing tests covering address search should pass unchanged. One worth having pins that a floor, room or suite match selects the highest-scoring site and returns its location.